The login screen always fetches its captcha image from one fixed server, even when the app's API calls are pointed at another server through the `qingkegongyu.base_url` system property. Login against a test server then loads a captcha from the wrong place. The captcha should follow the configured server, and the default behaviour should stay as it is.

Right now the login screen loads the captcha through Glide from a hard-coded absolute URL with the phone number appended. Memory and disk caching are both off, so each load fetches a fresh image. The Retrofit builders are being switched to read their base URL from the `qingkegongyu.base_url` system property, with the current host as the fallback. The captcha would be the one request still going to the fixed host. I will build the captcha URL from the same property with the same default and append the `verify/verifycode.aspx?mobile=` path. I won't keep a separate constant, because the host should be configured in one place. A configured value therefore has to end with a slash, just as Retrofit's baseUrl already expects.

The view-contract method that returns the phone field's text is currently named `showError2`, which says nothing about what it does. I am renaming it to `getName`. The interface it overrides and any presenter callers probably need the same rename, so those still need a look. A test should set the property and check that the captcha URL uses it. It should also check that the URL falls back to the old host when the property is unset, and that `getName` returns the phone input.